The add-device screen has three rough edges. When two add requests overlap, or the timeout path clears the shared socket mid-request, one request can end up sending, receiving or closing the other request's socket, which can lead to crashes or a lost reply. The node-name field does not reliably bring up a normal text keyboard because its input type is incomplete. The remove-device screen is opened with a bare numeric request code that is easy to mismatch with the result handler. Please make each request own its socket, fix the name field's keyboard, and give the request code a name.

The background task that sends the Z-Wave add command creates a DatagramSocket and stores it straight into the fragment field `sock`. Every later step, including the timeout settings of 99000 or 74000 ms, send, receive, close and the close in the `finally` block, goes through that field. So the task assumes `sock` still points to its own socket for the whole exchange, which can take more than a minute. Other code can probably reassign or null `sock` during that time. The comments say `is_setting` is never cleared and the timeout runnable always acts, and a second request would overwrite the field. If that happens, this task sends on or closes the wrong socket, or it hits a null and throws.

My fix is to keep the socket in a local variable, `localSock`, and do all I/O and the `finally` close through it. I still assign it to `sock` so outside code that closes `sock` to cancel a request keeps working. After the receive succeeds, I clear `sock` only if it still holds this task's socket. That way a finished request cannot wipe out a newer request's reference. I also considered synchronizing on the field. That would not help, because the socket stays in use across a long blocking receive, and a lock would keep the cancel path from closing it. A local reference keeps behavior the same and removes the race.

There are edge cases. If another path closes `localSock` through `sock` during receive, the task gets a SocketException, which the existing catch already logs. Closing the socket twice, once after receive and again in `finally`, does no harm for DatagramSocket. The timeout branch still returns `rxMsg` early, and `finally` still closes the local socket. The `sock` field is left set in that case, as it was before.

The node name field sets its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` only. A variation means nothing without a class, so the keyboard may not behave like a text keyboard. I combine it with `TYPE_CLASS_TEXT`. The 20-unit limit stays with `EditTextLimitWatcher`. For the remove-device launch, I replace the literal 35 with `REQUEST_REMOVE_DEVICE`. I still need to check that this constant is defined in the class with value 35, and that the result handler compares against the same name, so the mapping does not change.

For tests, I would start a request and, while it is blocked in receive, point `sock` at a different socket. Then I would check that the original socket is the one closed and that `sock` is not nulled when the reply arrives. A second test would close `sock` mid-receive and confirm the task ends without an exception escaping. I would also check that the node name field reports the text class with the email variation, and that opening the remove screen delivers its result under the same request code.